The progress click listener in PrayTimeActivity (and similar listeners) calls one-letter Intrinsics methods and uses an unclear type, `d.c.b.b.r.b_2`, so it does not build against the real Kotlin runtime and Material library. It should build and behave exactly as it does now.

When clicked, ProgressStartListener null-checks the activity. It reads `progressBar` and throws if it is unset, tagging the error "progress". It makes the bar visible, then reads the bar again as an indicator to reset its progress. The calls `Intrinsics.d`, `Intrinsics.h` and the type `d.c.b.b.r.b_2` have unclear names that do not match the public API. I am mapping each call to its real counterpart: `checkNotNullParameter` for the parameter check, `throwUninitializedPropertyAccessException` for an unset lateinit, and Material's `BaseProgressIndicator` for the indicator type. The same cleanup runs across the sibling listeners, where `b`, `c` and `g` become `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`.

Behaviour must not change. The exception still fires with the same property name, and the `throw null` after it stays unreachable. I still need to check the declared type of `progressBar`. Assigning it to a `BaseProgressIndicator` local only compiles if the field is declared as that type or a subclass, not as a plain ProgressBar. A test should pin down two things: the listener shows the bar, and a missing bar raises UninitializedPropertyAccessException naming "progress".